The Dota match-detail view model builds its network streams with single-letter operator calls. Nobody reading a chain can tell which call sets the worker thread, which moves delivery to the main thread, which transforms the data and which subscribes. That makes threading mistakes easy to miss in review. I want these chains, and the matching ones elsewhere, written with the standard Rx operator names. Each request must keep its current behaviour: the same parameters, the same mapping, background execution, main-thread delivery, and the same success and error results published.

Every request in this view model has the same shape. It starts with getRxHttp(url), adds parameters with .a(...), and parses with .q(...) or .p(...). Some requests then transform the response through a ListMapper passed to D. After that come U(BackgroundSchedulers.io()), H(MainThreadScheduler.mainThread()) and finally R(success, (OnError) error -> ...). The whole chain is handed to onScopeStart. From the arguments you can guess that U is subscribeOn, H is observeOn, R is subscribe and D is map. That is only a guess, though. The names carry no meaning, so the chains are opaque to anyone maintaining them.

The fix is to call the operators by their descriptive names: subscribeOn, observeOn, subscribe and map. I could add local helper methods or comments that explain each letter. That would leave the unclear calls in place and pile up more noise. Renaming at the call site makes each chain read the way Rx code normally reads. The same renaming is happening across the other stream users. They use map, subscribeOn, observeOn, subscribe, as, just and onErrorResumeNext. So this file should follow the same convention, not invent its own. Before I rely on this, I still need to confirm that the stream type exposes these names with the same semantics as the letters they replace.

I am deliberately leaving the request-builder calls (.a, .q, .p) as they are. Their meaning is also unclear from the name. But they belong to the request builder, not to the stream operators, and changing them would widen the scope. The ListMapper bodies stay untouched too, in getBattleInfo, the outs-player mapping and the player-info mapping. Only the method that receives the mapper changes.

The ordering matters, and I must keep it exactly. The map call sits before subscribeOn and observeOn. Because subscribeOn affects upstream work, the list building in the mappers keeps running on the background scheduler. Only the final setData or setError calls run on the main thread. If the map moved after observeOn, the heavy list assembly would run on the UI thread. The subscribe calls still take two arguments. The explicit (OnError) cast on the error lambda must stay, because it probably selects the right overload and gives access to getErrorCode() and getErrorMsg(). The player-info chain uses an expression lambda rather than a block, and that form stays as well.

Other places have to move with this file or the build breaks wherever the old letters are gone. MatchHttpApi uses b(RxLife.asOnMain(...)), which becomes as(...). ScoreListVM uses C, K and F besides the others. DotaDataRecentVM uses the same U/H/R/D pattern. I still need to search the project for any remaining letter-named calls on the stream type, including in files I have not opened yet.

A test should pin down behaviour, not names. For each request (ban/pick, battle info, economic XP, outs players, outs statistics, player info), a successful response should reach the matching result holder with the mapped data. A failure should reach setError with the error code and message unchanged. With schedulers that run immediately, the test can also confirm that the mappers still produce the same lists for a given input. That guards against any accidental change in the mapping step during the rename.